The template field `legacyId` on `TemplateModel` actually holds the template's display title, which is localized for headers, cards and dialogs. The name misleads anyone reading code that builds intents or UI text. Rename it so the name matches what it holds, with no change in behaviour.

Today `ResultActivity.createIntent` puts `templateModel.legacyId` into the `Intent.EXTRA_TITLE` extra. Its javadoc also says templateModel must be non-null because legacyId is read for the title. Other callers pass the same value into `LocalizedString.getLocalized` to produce visible titles. So the field is really the title key, and "legacyId" suggests some old identifier instead. I am renaming the field itself to `title` in `TemplateModel` rather than adding a getter or alias. A second name for the same value would keep the confusion alive. I am also updating the constructor parameter.

Because the field is public and final, every reader has to move to the new name. That covers ResultActivity, PostprocessingActivity, ProBannerActivity, ProBannerResultFragment, ResultFragment, TypedContentAdapter, CompositionInfoFragment, ResultProgressFragment, InfoDialogFragment, NewPhotoChooserActivity and AnalyticsEvent. AnalyticsEvent still stores the value in its `legacyIds` array. The value is unchanged, so the analytics payload probably stays the same, but the array name now reads oddly and needs a look. The Parcelable read and write order must stay untouched. A test should check that `EXTRA_TITLE` in the intent still equals the model's title and that a parcel round-trip keeps it.